When the ad SDK delivers an interstitial or rewarded ad after the load call has already returned, the ad is missing the full-screen content callback. Showing it then leaves it marked as loaded, so the same ad stays in place and no fresh one is requested. Every shown ad should be cleared, whenever it arrived.

Right now AdManager.loadInterstitial hands the load callback to Interstitial.load. It only attaches interstitialState.contentCallback if the state already holds an ad when load returns. That covers a synchronous answer but not an asynchronous one. For a later answer, InterstitialLoadCallback.onAdLoaded just stores the ad, and the content callback that clears the holder on show never runs. Rewarded probably behaves the same way, and RewardedLoadCallback.onAdLoaded likewise only stores the ad and resets networkError. I'll attach the holder's contentCallback inside both onAdLoaded methods, where every loaded ad passes through. The existing attach after load in AdManager stays, and I'll update its comment. Making load wait for the ad isn't an option, and re-attaching at show time would spread the logic around.

The test for this sets the network off so load returns without an ad. It then calls onAdLoaded on the stored load callback by hand, shows the ad, and asserts that isInterstitialLoaded and isRewardedLoaded are false. Separately, AboutMod adds a fresh ad view on every resume, so I'll clear the container first. A restart test should pin the container at one child.